The `TitleTag` model's property names no longer describe what they hold. `order`, `text`, `color`, `animatedIndicatorAssetImageName`, `animated`, `hideText` and `titleAction` are vague and in some cases misleading. The model should use clearer names for position, title text, background colour hex, image name, whether the image is animated, whether the tag is a streaming provider, and the user's reaction. The mapping logic must stay exactly the same.

`TitleTagMapper.toTitleTag` builds a `TitleTag` from a `TitleTagDto` using the model's current property names. Several of these names are unclear. `order` holds the DTO's `position`. `color` holds a colour string that is probably a hex background. `animatedIndicatorAssetImageName` is just the asset's image name. `hideText` is true whenever `assets.text` is null, which appears to mark streaming-provider tags. `titleAction` holds a `Reaction`. The model is being renamed, so the mapper's named arguments have to follow: `position`, `title`, `backgroundColorHex`, `imageName`, `isImageAnimated`, `isStreamingProvider` and `reaction`. This is a sibling of the rename in `StreamingProviderMapper`, where `logoUrl` and `grayedOutLogoUrl` become `imageUrl` and `grayedImageUrl`.

I keep every value expression as it is. That covers the imageUrl fallback chain, the `animated ?: false` default, the `DisplayPriority.valueOf` mapping, and `Reaction.fromValue` with an empty-string default. This should be a pure rename with no change in behaviour. The `TitleTag` declaration and every reader of the old property names, such as UI code, previews and tests, still need updating; the compiler should find them. A mapper test should check each renamed field against the DTO input. In particular it should check that `isStreamingProvider` is true only when `assets.text` is null, and that `isImageAnimated` defaults to false when assets are missing.